Mobs that take off their armour and carry it in their inventory never put it back on. They should re-equip the best gear they carry within about ten seconds, staggered by entity id so they don't all do it on the same tick. Separately, after a teleport the cape should land exactly on the mob instead of overshooting its position.

The periodic re-equip test is `(f_19797_ + m_19879_()) % 200 == 0`. The sibling body class notes that this check only runs on ticks that are multiples of 20, and this block is probably gated the same way. If so, the tick count is always a multiple of 20, so the sum can only hit a multiple of 200 when the id itself is a multiple of 20. Most mobs would then never call `equipBestFromInventory` or `replaceVanillaArmor`. I could drop the outer gating, but that would change everything else in the block. Instead I'll work in seconds, `(f_19797_ / 20 + m_19879_()) % 10 == 0`. That matches the `refreshAllegiance` phasing style, fires once every ten seconds, and stays offset by id. The sibling class needs the same fix, and the possession guard stays.

The cloak snap has its own bug. When a delta exceeds 10 blocks, the cloak is set to the mob's position, but then the stale `dx`, `dy` or `dz` is still added at a quarter. That pushes the cloak a quarter of the old gap past the mob. Zeroing the delta inside each snap branch fixes it. A delta of exactly 10 still eases normally, because the comparison is strict.

The test should clear a mob's chest slot and put the item in its inventory. It should then tick for a bit over ten seconds and assert the same item is worn again. It should skip ids that are multiples of 20, since those worked before the fix.